MainActivity's shared typeface fields are being renamed to describe their weight rather than their role: a regular font and a bold font. The dialogs still refer to the old role-based names. They need to use the new fields so they compile and keep their current look.

DeactivateDialog styles its Cancel and OK buttons with MainActivity.defaultTypeface and its txtTitle view with MainActivity.titleTypeface. MainActivity's fonts are being exposed as regularFont and boldFont instead. Every caller has to follow, or it stops building. The mapping is direct. defaultTypeface becomes regularFont and titleTypeface becomes boldFont, so the buttons stay regular and the title stays bold. Nothing visible should change.

I could keep the old names as aliases in MainActivity. But that leaves two names for the same font, and the dialogs are small enough to update directly. UninstallDialog, AdsDialog, IconDialog, ColorDialog and ActionSelectDialog get the same substitution. In AdsDialog the ads_dialog_title keeps the regular weight, because it used defaultTypeface before. The remaining callers of the old names still need a look. These are static fields, so they are probably null until MainActivity loads them. That already holds today and isn't changed here. A quick check is to open each dialog and confirm every title and button keeps its previous weight.